GameScreen compares raw key codes against a bare number and steps the world through a throwaway temporary. Anyone reading the space-to-reset handler has to look up what 62 means. The code should be readable without changing how reset or frame updates behave.

In GameScreen, the key handler `a(int keycode)` resets the world when `keycode == 62`. That is the Android code for the space key, but nothing in the code says so. I'll compare against `KeyEvent.KEYCODE_SPACE` from android.view, which means importing it. The value is the same, so behaviour doesn't change, and the handler still returns false.

The render loop is odd. It runs `while (i <= 0)`, so it executes exactly once, and it stores `deltaTime / 1.0f` in a local `f` before passing it to `world.update`. I'll inline the expression and keep the loop as it is. Collapsing or rewriting that loop is a separate decision from this cleanup, and the comment beside it already explains that the body runs once per frame.

A test would press space and expect `reset(false)` on the world. It would also confirm that each render passes the full frame delta to update once.